The update adapter for agent records is built with no database behind it, so it cannot run its update statement against a real Room database. Agent updates should go through the app's actual database, and the adapter must be tied to the one it runs against.

Right now AgentUpdateAdapter extends EntityDeletionOrUpdateAdapter<DAgent> and passes null to the superclass constructor. That superclass uses the database it is given to compile and acquire its statement, so with null there is nothing to prepare the UPDATE against. Any attempt to update a DAgent through this adapter probably fails when the statement is acquired, not when the SQL is bound. The binding logic and the SQL, with the ninth placeholder picking the row by id and OR REPLACE handling clashes, look fine. Only the wiring is wrong.

I'll have the adapter take a RoomDatabase in its constructor and hand it to the superclass. I'm not adding a default or a nullable parameter, so a caller cannot build a detached adapter again. Every place that constructs AgentUpdateAdapter now has to pass the database, probably the DAO that owns it, and those call sites still need a look. A test should run an update against an in-memory database and check that the row with the matching id changes.